The class in app.database that is passed around the stamp-sending and category-loading code is called MailBridge. That name says nothing about its job. Its own documentation says it keeps the send times of stamps in latest_sent_stamp_data, and its callers use it to build the latest-sent stamp tab. Anyone reading StampListCache, the loader callbacks or MailDetailActivity has to open the class to learn what it does. It should be renamed so the name states its purpose, with every field, parameter and reference updated to match. Behaviour must not change.

Today SendStampLoaderCallbacks holds a MailBridge field. After a successful send it uses the field to record the stamp, then passes it to StampListCache.prepareCategories so the cached list is rebuilt with the just-sent stamp in the -100 latest-sent category. On failure, the retry dialog hands the same object back into StampListCache.INSTANCE.sendStamp. The class itself only touches latest_sent_stamp_data and serves getLatestStamps for buildCategoryList. So "bridge" describes nothing it actually does, and its static block already refers to a LatestSentStampStoreCompanion. I am renaming the class to LatestSentStampStore, which matches its documented role and that companion, rather than something wider like a mail or message store. The app.database package already has MessageRepository for messages in general.

This is a pure rename. The class moves under its new name with the same constructor taking a Context, and every import follows. That covers StampListCache's prepareCategories, buildCategoryList, loadCategories and sendStamp; CategoryLoaderCallbacks; MailListHost.StampHost.getLoadCategoriesParam and its caller; and MailDetailActivity, which constructs the object and returns it from getLoadCategoriesParam. In SendStampLoaderCallbacks I rename the field and constructor parameter to latestSentStampStore. I leave the local variable named bridge in the success path, and CategoryLoaderCallbacks keeps its field named bridge, to keep the change small. The getLoadCategoriesParam method name stays as it is, because StampHost implementers depend on it.

The null handling must stay exactly as it is. The success path skips recording when the store is null. buildCategoryList adds the latest-sent tab only when at least one real category exists and getLatestStamps returns non-null. The retry still goes through sendStamp's sendPending throttle. A compile across the project, plus a search for leftover MailBridge references in other code, is the main check. A test should confirm that a successful send with a non-null store still puts the latest-sent category first in the rebuilt list, and that a null store yields no such category.